The data-binding implementation classes match variable ids in setVariable against bare integer literals such as 3, 7, 9, 14 and 17. Those numbers are only valid for one particular ordering of the generated BR ids. If a binding variable is added or renamed, the ids shift. Each binding would then quietly refuse its variable or cast the wrong object. setVariable should keep accepting the intended variables (fragment, vm, sm, click, data) whatever ids the build assigns to them.

Right now FragmentBillInfoCategorySettingTabBindingImpl.setVariable checks 9 for the fragment, 17 for the view model, 14 for the SharedViewModel and 3 for the CategorySettingTabHolder click handler. Each match stores the value, ORs a dirty bit and requests a rebind. Nothing ties these literals to the generated BR class, so they are only correct while the ids happen to line up. When they drift, the method returns false for a real variable. Worse, a value meant for one field can get cast into another, and that shows up as a ClassCastException far from the cause. I am replacing each literal with the matching BR constant (BR.fragment, BR.vm, BR.sm, BR.click) and importing com.melnoro.account.BR. The dirty-bit assignments stay as they are. Those bits belong to the class itself, not to the BR ids.

The same pattern is in the other bindings. 17 becomes BR.vm and 7 becomes BR.data, and those files need the BR import too. A few of those classes have comments that still say "17" or "7". I should reword them, because after this they will mislead readers. I also need to check that each BR name matches the variable name declared in the layout XML. For example, LayoutMainFootBillInfoBindingImpl stores a MainFragmentViewModel under data, which looks odd and deserves a look. A test should set each variable by its BR id and assert that setVariable returns true, and that an unknown id returns false.